The OLE and ActiveX reader still works with the old chart-container shape type and the old object-data type. Everywhere else, including the document store it reads from, shapes and embedded object payloads now use the consolidated picture shape and object-data types. Embedded OLE objects and ActiveX controls should be read into the same shape and payload types as the rest of the pipeline, so the reader compiles against the store and its results can be handed straight to the writers and converters.

Right now `OleReader` casts `context.getEntry(id)` to `ChartContainer` in three places. When there is no entry, `readOleEmbedded` and `readActiveXControl` build a `new ChartContainer(context.getStyleSheet())`. The embedded path also sets level 201 and width 0, and the ActiveX path sets only width 0. The image lookup stores the result of `context.getImage(...)` in an `ObjectData`. The `DocumentStore` interface now returns `NamedPrefix` from `getImage` and `Document3` from `getStyleSheet`. Consumers such as `CellIndex`, `ChartSeriesAccessor` and `NoOpRenderer` now take `PictureShape2`. So this reader no longer matches its store or its callers. If some other path converted the stored entry, the old cast would probably fail at runtime anyway.

The fix is to move the reader onto `PictureShape2` and `NamedPrefix` throughout: the casts, the locals, the constructors and both public return types. An adapter or a second cast would keep two shape hierarchies alive for no gain. I keep the branches exactly as they are. The null-entry fallback, level 201 for embedded objects and width 0 for both paths all stay, and the lookup still uses `shapeId` when linked and `microsoftId` otherwise. I still need to confirm that `PictureShape2` has a constructor taking a `Document3` and provides `setLevel` and `setWidthValue2`. Callers of the two public methods need their declared types updated.

A test should check three things. First, with an empty store, `readOleEmbedded` returns a fresh shape with level 201 and width 0. Second, with a pre-registered entry, it returns that same instance. Third, `readActiveXControl` behaves the same way, minus the level.